The filter editor screen does not build against the real support-library and ButterKnife APIs. It calls methods that do not exist there for view binding, list orientation, stable ids, fixed size, scrolling and data refresh. It also uses adapter and settings member names that no longer match those classes. The date spinner's callbacks cannot be reached from the date picker and its cancel button. The editor should compile and keep its current behaviour: lists scroll to the selected item, randomize refreshes them, and date picking and cancel work as before. A still-image editor subclass also needs its own place to load filter categories.

Today FilterActivity calls ButterKnife.a(this), layoutManager.j(HORIZONTAL), adapter.a(true), list.j(), list.g(pos) and adapter.d(). Those names are unclear and do not match the APIs of ButterKnife, LinearLayoutManager, RecyclerView or RecyclerView.Adapter. Going by the call sites, they mean bind, setOrientation, setHasStableIds, setHasFixedSize, scrollToPosition and notifyDataSetChanged. setupFilterList already calls mFilterList.setHasFixedSize(true), and that supports reading the bare list.j() calls in the light-leak, preset and dust setup as the same call with true. I will rename them in every place they appear: the filter, light-leak, preset and dust list setup, the randomize routine, the preset refresh on the UI thread, and preset deletion. Scroll and refresh behaviour should stay exactly as it is.

The adapters' public flag is now sliderHidden, not hidden, so the filter, light-leak and dust adapters set sliderHidden = false. In the block that applies stored adjustments, the setter for shadows becomes updateShadowsValue and the blacks getter becomes getBlacksValue. I am keeping the odd cross-mapping of getters to setters as it is, for example getHighlights feeding updateWarmth. This task is about names, and changing which value goes where would alter saved edits. I will look over the adjustment and settings classes to confirm those two member names.

The date spinner is the part that needs real restructuring. Its anonymous AdapterView.OnItemSelectedListener declares applyPickedDate and restoreSelection, and nested anonymous DatePickerDialog and DialogInterface listeners call them. I want those to be named classes, FilterDateSetListener and FilterActivityDialogListener. Named classes cannot call helper methods on an anonymous type, so I am adding an abstract FilterActivityDateHandler. It implements OnItemSelectedListener and declares onDatePicked and onDateDialogClick, and the spinner listener extends it. The two listeners take the handler plus, for the date setter, the Calendar. I could instead move the helpers onto the activity itself, but that would split spinner-specific state away from the listener that owns it. I need to check that `this` at both construction sites resolves to the handler and not to some nested click listener; if it doesn't, I will use a qualified reference. The picked-date logic still sets only YEAR, MONTH and DAY_OF_MONTH, so the time of day stays as Calendar.getInstance() set it. Cancel still restores the previous spinner position and falls back to the first entry if setSelection throws.

I am adding a protected, empty loadFilterCategories to FilterActivity. ImageFilterActivity overrides it to read picture_id, load stored settings, set up the date list and categories, and decode the image on a background thread. Where the base class calls this hook still needs a look. It has to run after binding and before anything that depends on the categories. The empty default leaves other subclasses unaffected.

Beyond this file, VideoFilterActivity switches to getThumbnailResId and now dismisses its progress dialog and shows an error on IOException. ImageFilterActivity needs its own ViewBinding for the save button. The adapter and settings classes have to expose the renamed members, and the new listener classes have to exist with matching constructors.

Tests should check the following. The activity compiles and binds. The filter and light-leak lists each scroll to the preselected index, and only when pos is greater than -1. Randomize picks an index from 1 up to size−1, marks only that item, and refreshes the adapter. Deleting a preset refreshes the list. Picking a date changes only the date fields. Pressing the date dialog's negative button returns the spinner to its earlier position, or to position 0 when that fails.